When a community member writes a comment and types the theme sign "#" at the end of their text, the app should offer a list of themes. Picking one should replace the typed sign with the chosen theme and leave the words already written untouched. This flow has no end-to-end check, so it could break unnoticed and members could lose their comment text.

The member-actions test class already drives the app through a signed-in sample member. It opens post p1001, waits for existing comments such as "同意，等業績。" to show, and checks their order. Nothing yet covers writing a comment that uses a theme. The behaviour I want to pin down is narrow. Typing "#" at the cursor, after existing text, should bring up the theme list. Choosing "港股討論" should leave the box reading the original words followed by "#港股討論". The sign must not be doubled and the text before it must not be cleared. I add this as a UI test in the same style as the neighbours, not as a unit test on a text helper, because the risk is in how the comment box, the text watcher and the picker fit together.

In the test I open the comment editor through comment_edit and wait briefly. I set the text in edit_text and move the selection to the end. Then I insert "#" at the selection start, not with setText, so the editor sees a real typed insertion. I click the row holding the theme name. The assertion uses Drive.until with a 10,000 ms limit and checks startsWith, not equality, since the picker may add trailing spacing. It also re-fetches edit_text each time, because the box may be rebuilt after the pick. This needs the EditText import.